In Radio262662, the field that stores the activity's index is called `fallbackColor`. Its value actually comes from `ActivityIntentFactory.getActivityIndex` and is passed to `getActivityTitle` to build the "listening to" share text. The name suggests a color, so it misleads anyone reading or editing the share code. The field should be named for what it holds. This should use the same name as the sibling activities, which are getting the same cleanup, so they read alike.

In Radio262662, an int field starts at -1. During setup, next to the RecyclerView and LinearLayoutManager wiring, it is filled once from `ActivityIntentFactory.getActivityIndex(this)` if it is still -1. It is read in two share paths. When `listeningToText` or the built `listeningTo` string comes out empty, `getActivityTitle(this, ...)` supplies the fallback title for `R.string.listening_to`. Nothing treats it as a color. It is an activity index, so `fallbackColor` is simply a wrong name. The other activities have the same problem under names like `accentColor`, `themeIndex`, `iconRes` and `themeColor`.

I will rename the field to `activityIndex` in every activity, so the same concept has the same name everywhere. Replacing the field with a direct call to `getActivityIndex` at each use was an option. Keeping the cached field with its -1 sentinel, though, keeps behavior exactly as it is and makes the change a pure rename. The field is package-private, not private, so I still need to check for any same-package code that reads `fallbackColor` by name. There are three uses here: the lazy init and the two share paths. They must all change together. The rename needs no new test. The build compiling, plus the share text still falling back to the activity title when there is no track info, is enough confirmation.